The RPC error exceptions still use the optional and store types from de.galberex.base, while the RPC layer's error-decoder contract now works with the protocol-buffer-based types from de.galberex.pb. The exception for "no exclusive access" should match that contract, for both its extract helper and its error decoder, so it compiles and decodes correctly alongside the other RPC exceptions being moved over.

Today AnynodefeNoExclusiveAccessRpcException imports Optional and Store from de.galberex.base. Its static extract method returns an Optional from Exceptions.extract. Its nested decoder's decode(RpcErrorName, Store) returns Optional.of(newInstance()) when the name equals NAME and Optional.empty() otherwise. The same pattern appears in the other RPC exceptions in this migration, such as the no-backend, login-failed, license and core IPC ones, which are all switching to PbOptional and PbStore. So the decoder interface, and probably Exceptions.extract, now expect the pb types. I could keep the base types and convert at the boundary, but that adds wrapping in every exception class. It is simpler to use the new types directly.

The change is a type swap only. The imports change, the return types of extract and decode become PbOptional, the exceptionData parameter becomes PbStore, and the factory calls become PbOptional.of and PbOptional.empty. Behaviour stays the same: exceptionData is still ignored, and any name other than NAME still yields empty so other decoders can try. I still need to check that Exceptions.extract really returns PbOptional, and that callers of extract compile against the new return type. A test should decode NAME into an instance of this exception, get empty for a different name, and have extract find the exception when it is wrapped in another throwable.